The size JSON adapter reads its field names through a project-local `JsonOptions` type from `app.core`, while the rest of the class is already built on Moshi. The adapters should use Moshi's own option type consistently, so they no longer depend on that separate helper.

Right now `SizeJsonAdapter` keeps its key list, "portrait" and "landscape", in a field typed as `JsonOptions` and built with `JsonOptions.of`, imported from `app.core`. Everything else in the class apart from the `java.io` and `java.lang.reflect` imports comes from Moshi: `JsonAdapter`, `JsonReader`, `JsonWriter` and `Util`. The reader probably matches keys by passing this options object to `selectName`, and that call expects Moshi's own `JsonReader.Options`. The foreign type is what's out of place. I change the field to `JsonReader.Options`, build it with `JsonReader.Options.of` using the same two names in the same order, and drop the `app.core` import. Keeping the order matters because the index returned for each name picks the branch that reads portrait or landscape.

The same swap is needed in the padding, orientation-size, media-size and webview adapters, and I apply it there too. Some of those adapters also need their other imports pointed at the right packages. After that I still need to search for any leftover uses of `app.core.JsonOptions`. A test should round-trip a `Size` with both keys present and with either one missing. It should also check that an explicit JSON null for either key is still rejected, as the class comment requires.